On the My Collections screen, once scrolling to the bottom fetches a next page that comes back empty, the list stops asking for more pages. That is fine until the user pulls to refresh after new collections have been added. Even then, scrolling to the bottom never loads the later pages again, so the collections beyond the first page stay hidden. A refresh that brings rows back should restore paging, so that every collection can be reached again.

In MyCollectActivity the XRecyclerView's load-more callback asks for the next page. When that page is empty, the screen marks the list as having nothing more, probably through the list's no-more state or a page flag of its own. The refresh path resets the page and reloads the first page. It apparently never clears that "no more" mark, so later load-more calls are swallowed for the rest of the screen's life. I need to confirm exactly which call sets the mark and where refresh resets its page counter. The fix belongs in the refresh handling: when the first page comes back, paging has to be re-enabled, along with any local "reached the end" state.

One alternative is never to mark no-more at all. That would make the list ask the backend over and over at the bottom, so I keep the stop and only lift it on refresh. The edge case is a refresh that itself returns a short page. Re-enabling paging there costs at most one extra empty request, and that request sets the stop again.

The test in CollectionsTest logs in as the guide and adds eight collections so that page one holds 10 rows; the adapter count is 10 + 2 because of the header and footer. It scrolls to the end and waits until XRecyclerView's private loadingMore is false, read by reflection, meaning page 2 came back empty. Then it adds p4002 through the backend, refreshes, and keeps scrolling top to bottom until the count reaches 11 + 2. That pins down that paging works again after a refresh.